The `parse` helper in the `MensagensBPeTest` test class writes `org.xml.sax.InputSource` out as a fully qualified name. The other DOM types the class uses, such as `Document` and `Element`, come in through imports. This is a small inconsistency that makes the helper harder to read. Tidy it so the style matches, with no change in behavior.

Today the static `parse(String xml)` helper builds a namespace-aware `DocumentBuilderFactory`. It then wraps a `StringReader` in an `InputSource`, but it writes that class's full package path inline. The class already imports `org.w3c.dom.Document` and `org.w3c.dom.Element`, and it uses other types such as `DocumentBuilderFactory` by their short names. The one fully qualified reference sticks out. Nothing about it is wrong. It just reads worse than the rest.

The simplest fix is to import `org.xml.sax.InputSource` next to the existing imports and use the short name in the helper. I don't expect a name clash, but I should check that nothing else in the file is called `InputSource`, or the import won't compile. The factory settings and the parsing path stay exactly as they are, so every test that relies on `parse` should behave the same. No new test is needed. Running the existing suite and seeing it pass is enough to show nothing changed. Nothing outside this file needs touching.